The view binding classes across the project, ItemHistoryDateBinding among them, use a one-letter local named `i` in `bind` to carry the resource ID of the view being looked up. That same variable then builds the "Missing required view with ID" error. The name tells a reader nothing, and the comments that explain it have to say "i" as well. Rename it to something self-describing throughout, with behavior and error messages left exactly as they are.

Right now `bind` in ItemHistoryDateBinding reassigns one int local, `i`, to R.id.bg, R.id.space_bottom, R.id.space_top and R.id.tv_date in turn. Each lookup runs only after the previous one returns non-null. When a lookup comes back null, control falls through to the NullPointerException, which resolves `i` with getResourceName. The variable therefore names the first missing view. That reuse is the whole point of the single variable, so I keep the structure: one mutable local, assigned right before each lookup, read once in the throw. I won't give each view its own ID constant, because that would break the "first missing ID" behavior or force separate throw paths. Renaming to `id` makes the intent plain. `id` is only a local and does not clash with anything in the method.

The Javadoc mentions the variable by name, so it has to change with the code. Otherwise it would describe a local that no longer exists. I also write "ID" where it means the value rather than the variable. The same rename applies to the other binding classes that use the pattern, such as ActivityVocabularyStudyPageBinding, ItemAskAiMenuBinding, ActivitySaveContentTipsBinding and ConverseFileItemBinding, along with their comments. Nothing else should change. A test can inflate a layout that lacks, for example, R.id.space_top, and check that the message still names that ID and not a later one.